SocialUtils has three robustness problems. Reading a manifest meta-data value crashes with a NullPointerException when the app has no meta-data at all or the key is absent, when it ought to return null the way a missing package already does. Decoding a bitmap from a URL fails with an IOException when the stream's mark cannot be restored after the bounds pass, instead of falling back to a fresh stream. Both text-download helpers garble multi-byte characters that fall across an 8 KB read boundary. All three should work reliably.

The meta-data lookup calls info.metaData.get(key).toString() directly. metaData is null when the manifest declares no meta-data, and get returns null for an unknown key, so either case throws an NPE. Callers are already told to expect null for a missing package, so I return null in both of these cases too. I keep NameNotFoundException handling as it is and only guard the two nulls.

In the bitmap routine, the first decode pass reads bounds, and the stream is then rewound with reset() when isMark is set. Otherwise it is closed and reopened. reset() can throw if the first pass read past the mark's read limit, and right now that exception escapes. I catch it, clear isMark, and let the same reopen branch run. That way there is one fallback path rather than two copies of the close and reopen logic. A test should cover a mark-supporting stream whose reset throws, and check that decoding still succeeds from a reopened URL.

Both string readers build text with new String(buffer, 0, bytesRead) on each 8192-byte chunk. A UTF-8 sequence split across two reads is decoded as two broken halves, which gives replacement characters. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the StringBuffer and the return shape so callers see no difference. The platform default charset is still used. That is unchanged behaviour, though probably worth revisiting separately. A test should feed a stream of multi-byte characters positioned so one straddles the 8192 boundary, and assert the decoded string matches exactly. The meta-data test should assert a null result both with no metaData bundle and with a missing key.